On the registration information screen, a missing email isn't reported on the email field. The error lands on the last-name field instead, so users are told their last name is wrong while the email box shows nothing. The error should appear on the email field, with last name left clean.

In RegisterCreateInformationActivity, emailLayout is looked up with R.id.layout_last_name. So any error set on emailLayout during validation goes to the last-name TextInputLayout. The email's own layout, R.id.email_layout, never gets an error. The fix is to bind emailLayout to R.id.email_layout. The rest of the validation can stay as it is, because the bug is the wrong view binding and not the checks. Other code that relies on emailLayout probably needs a quick look, in case something was compensating for the mix-up.

The test should fill in the name and phone, leave email empty, and click submitButton. It should then assert that the layout found by R.id.email_layout has an error and that R.id.layout_last_name has none. It looks the layouts up by id, not through the activity's fields, so it catches a bad binding. Checking the last-name layout is what proves the error is no longer misdirected.